The Coletto settings screen checks the storage permission through an old support-library helper with an unclear name, `android.support.v4.a.l.a`. It should use the standard AndroidX permission check instead, so that the code is readable and builds against AndroidX. The dialog behaviour must not change.

When Coletto is not installed, ColettoSettingsActivity compares PackageManager.PERMISSION_GRANTED against `android.support.v4.a.l.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. If the two differ, it shows the permission rationale dialog from AccountCommon.ImportDialogs. If they match, it shows the import confirm dialog. The call behaves like a self-permission check on a context, but the name says nothing about that. It also ties the screen to the old support package, which probably no longer fits a project that uses AndroidX.

I am replacing only that call with androidx.core.content.ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same grant constant. The `!=` comparison and both branches stay as they are. I use the fully qualified name, as the existing line does, so no imports change. I still need to confirm that androidx.core is a build dependency. I should also check whether other screens use the same support helper. A test should pin down the branch choice: with the permission denied, the rationale dialog appears; with it granted, the confirm dialog appears.